Several test classes each carry their own copy of the code that waits for a Snackbar and reads its text. The copies have drifted: some return null when no Snackbar is showing, while others fail with a null dereference. One class also adds its own after-test idling. All these tests should read Snackbar messages the same way, from one place, so timing and missing-Snackbar behaviour stay consistent.

Today WalletTest and DealersTest each have a snackbar helper. It idles the main looper for one second so that any Snackbar still current from an earlier screen or test slides out. It then finds the snackbar_text view in the decor view and reads its text, and it throws if the view is missing. ShareTest's copy returns null in that case. CatcherTest and SmartPadalaTest inline the same steps, and two other classes statically import the DealersTest or ShareTest copy. WalletTest also has an @After that idles five seconds, because SnackbarManager is static and would otherwise queue Snackbars into later tests.

I will route every caller through one shared snackbar reader in a single test class, delete the private copies, and drop imports that become unused, such as TimeUnit, After, TextView and ShadowLooper where nothing else uses them. The shared reader should keep the one-second wait and return null when no Snackbar view exists. SmartPadalaTest then fails with an assertion instead of a NullPointerException. I am also dropping WalletTest's @After. That assumes the wait before each read is enough to clear a Snackbar left over from an earlier test, which still needs a check. The existing assertions on exact Snackbar texts are what should keep this behaviour pinned.